The list filter used by several adapters, including the connections list, changes the adapter's displayed list while filtering is still running in the background, before any result is handed back. The list on screen can therefore change under the view without a matching notification, which can lead to mismatched rows or crashes while the user is typing a search query. Filtering should only work out the matching entries and hand them back. The adapter's contents should change only when the finished result is delivered, in every variant of the filter, with the same matching rules as today.

The filter's performFiltering switches on the owning adapter's kind. In every branch it reads a source list, decides whether the query means "no filtering" (an empty string, or the branch's own isFiltered flag), and then assigns either the source list or a newly built filteredList straight onto an adapter field: self.items in cases 1 and 5, self.filteredItems in cases 2 and 3, and self.filteredUsers in case 4 and the default. It then puts that same field into FilterResults.values and returns it. So the adapter's state is already changed before the method returns.

That is the problem. Android runs performFiltering on a worker thread, while the adapter's list is read on the main thread for item counts and binding. Replacing the list reference there means the view can see a new size before notifyDataSetChanged, or whatever publishResults triggers, has run. That is the usual cause of inconsistency exceptions and index errors during fast typing. The FilterResults object exists to carry the result across to publishResults, and right now it only carries a reference that has already been applied.

My plan is to have each branch assign to a local result variable and put that into filterResults.values, leaving the adapter fields alone in performFiltering. I considered synchronizing on the adapter or copying the list before assigning it. Both still mutate shared state off the main thread, and they add locking into adapters that don't expect it. The local variable keeps the matching logic byte-for-byte the same and removes the side effect. Because every branch already builds filterResults from the field it just wrote, swapping in the local changes nothing about what gets returned. I'll declare the local as a raw ArrayList, because some branches build an ArrayList<UserInfo> and others a raw list. That matches how the branches already differ.

The important dependency is publishResults, which this change doesn't touch. It has to take results.values and assign it to the right field for each case: items, filteredItems or filteredUsers. If any branch of publishResults currently relies on the field having been set during performFiltering and only calls notify, filtering would silently stop working for that adapter. I still need to check each branch of publishResults and update any that don't assign from the results. I also need to check whether anything else reads those fields between the two calls and expects the early write.

Edge cases: when the query means "no filtering", the result is the source list reference itself, not a copy, which is the same as today. Case 3 reads self.allItems directly, so the empty-query result aliases allItems. In cases 1 and 5 the field that gets written is items. If the source arrayList there was derived from items, the old code would have narrowed the source on each keystroke. Returning the result instead of writing it back probably helps with that, but it depends on what publishResults assigns, so I'll check those two carefully.

For tests, I want to pin down that calling performFiltering for each adapter kind leaves the adapter's list fields at the same references they held before. I also want results.values to hold the expected matches for a non-empty query and the full source for an empty one. Finally, after publishResults, the adapter's field should equal results.values. Running several queries in a row, including clearing the query, should bring the full list back each time.